In the publish screen for RFQs and quotes, the two vehicle inputs are held in fields named inputAudi and inputType. Those names say nothing about what the fields are for. One is a car brand that the field is not limited to, and the other is too generic to tell apart from other "types" on the screen. The values are actually sent as the vehicle series and the vehicle model, so anyone reading the validation, RFQ creation or quote building has to work out which is which. The fields should be named for what they hold. Behaviour, layout ids and the data sent must not change.

Right now PublishRFQAndQuoteActivity binds R.id.input_audi to inputAudi and R.id.input_type to inputType. Both are used in three places. The first is the submit check, which requires at least one non-blank character in each. The second is the two createRFQ calls: one on the no-photo path with the blank-description replacement, and one after upload with the description as typed. In both, inputAudi's content is passed first and inputType's second. The third is createQuote, where inputType feeds .vehicleModel and inputAudi feeds .vehicleSeries. The builder calls are the clearest statement of meaning: the "audi" field is the series and the "type" field is the model. The names are simply misleading, and the fix is a rename to inputVehicleSeries and inputVehicleModel, matching the builder methods.

I keep the layout ids input_audi and input_type as they are. Renaming them would touch the XML and possibly other screens or styles that refer to them, and it is not needed to make the Java readable. I can look at the ids separately later. The argument order to createRFQ stays the same: series first, model second. Mixing them up during the rename would silently swap the data sent to the server, so I check every call site against the builder mapping rather than renaming by find-and-replace on similar tokens.

The generated PublishRFQAndQuoteActivity_ViewBinding assigns these fields by name and clears them to null on unbind. It has to follow the rename or the build breaks. Its findRequiredViewAsType calls should still use R.id.input_audi and R.id.input_type, and only the target field names and the descriptive "field '…'" strings change. Normally that class is regenerated by the annotation processor, but the checked-in copy needs to match. I also still need to check whether anything else in the project refers to inputAudi or inputType, such as other activities copying the pattern or tests.

Since this is a pure rename, a test should pin down the behaviour that must survive it. Submitting with a blank series or blank model is rejected. Submitting an RFQ, with and without photos, passes the series text as the first vehicle argument and the model text as the second. Building a quote puts the series text into vehicleSeries and the model text into vehicleModel. A test that enters distinct strings in the two views and checks they land in the right slots would catch an accidental swap.